The About screen's action bar setup is hard to follow and may not even build against the support library's ActionBar. It should clearly show the home/up arrow, no logo, and an "About <app name>" title, so users can see where they are and navigate back.

Right now, once getSupportActionBar() returns non-null, the activity calls a series of methods with unclear names: a(), c(false), b(), a(true), b(true), and a(String). None of these say which display option they change, and they probably do not resolve to public ActionBar methods, so the action bar state can't be checked by reading the code. From the arguments and the title string, the intent is: show home, no logo, home button enabled, home-as-up, title shown, and the title from about_dialog_title formatted with app_name.

I will call the named ActionBar setters for each option instead of trying to map the short names one by one. The null check on the action bar stays, so a theme without one still works. Turning on home-as-up only draws the arrow. Whether a press on android.R.id.home actually finishes or navigates up still needs a look. A test should start the activity and assert three things: the title equals the formatted string, DISPLAY_HOME_AS_UP is set, and DISPLAY_USE_LOGO is cleared.